The test for the icon box built from a bitmap is doing far more than it claims to. It wraps the figure in an Object3D, draws it twice and sets a max radius, so a failure in drawing or sizing can break a test that is only meant to check that the box follows the bitmap's aspect, faces +z and uses the icon texture. The test should check just the loaded figure, and the loader should stop declaring a checked exception it never throws, so callers need no throws clause.

Right now iconBoxFollowsTheBitmapsAspect creates an Object3D, calls draw(), assigns ObjBoxLoader.load(...) of a 200×100 bitmap to o.figure, calls max_radius_mm(1800f), and asserts on o.figure. That includes maxradius_mm being 1800 and a final draw(). Only w, h, l, the texture name and the first normal, vertex and texcoord relate to the loader. The rest is rendering and scaling behaviour, which belongs in its own test, probably near the existing objx and max-radius checks in ObjLoaderTest. ObjBoxLoader.load also declares throws Exception even though building the box from a bitmap's width and height throws no checked exceptions. That forces this test and any caller to carry the clause.

So I will drop throws Exception from load, hold the result in a plain Figure, and assert on it directly. The test loses its throws clause. The assertions to keep are w being 2 and h being 1 for the 2:1 bitmap, l under 0.1, the "icon.png" texture, and that the front faces +z with the image's left column at -x. Other callers of load may still have try/catch blocks that should probably be checked for handlers that no longer compile.